The wrapper type for a tree icon, which hands Compose its ImageVector through getReal(), goes by the opaque name kz2. Many helpers cast to it, test for it or return it. That makes the icon-bridging code hard to read and search. It should have a descriptive name that says what it holds.

Across the UI helpers, icons arrive as loosely typed objects, such as Object, VectorIcon or kz. They are passed to Compose by testing or casting to kz2 and either calling getReal() to get the ImageVector or handing the kz2 itself to a Kotlin bridge such as IconBridge. Here, the navigation item helper checks icon instanceof kz2 and falls back to null. bookmarkIcon returns a kz2 taken from ChatPlusIcons.getMemory(). Nothing in the name tells a reader that this is the vector-image wrapper. I want to rename the type to VectorImage and leave the behaviour alone: the same instanceof checks, the same null fallbacks, the same getReal() calls.

Since this is a type rename, every reference has to move together or the build breaks. That means the import in LegalSections, cached static fields like VectorIcons.search and calendarMonth, return types like BookmarkIcons.bookmarkIcon, casts in Components and IconComposables, and the GalrinoComponents doc comment. ChatPlusIcons.getMemory() and any other producers probably need their return types updated too, so I still need to check them. A cheap way to pin this down is a test that the navigation item and GalrinoComponents.icon still unwrap a VectorImage to its real ImageVector and give null for other objects, except that GalrinoComponents.icon returns an ImageVector as is.